The shared fragment base class now exposes its flags as Kotlin properties instead of Java-style getter and setter methods. The date and interval picker fragment still overrides and calls the old methods, so it no longer compiles against the base class. Update it to the new API with no change in behaviour. It should also accept a missing preselected date from callers.

This fragment talks to BaseFragment in four ways. It calls setSetBottomPadding(true) in setData. It calls setScroll(...) after adding date batches, which stops paging once adapterDate holds 360 or more items. It overrides getDestroyView() and getSetupUI() to return true. Once those become properties on the base class, the override signatures stop matching and the setter calls stop resolving. The fix is to assign setBottomPadding = true and isScroll = adapterDate.itemCount < 360. The two overrides become overridden vals with getters that still return true. The same pattern is needed in the sibling fragments, such as CheckoutFragment, BonusDetailFragment, CollectionCreateFragment and OrderPaymentFragment. I'll keep the 360 cutoff and the skipCheck notify exactly as they are.

I'm also changing getInstance to take date: DateItem? so a caller without a preselected date can still open the screen. The date is handed over through TransferManager, not the arguments, so checkDate and renderInterval probably need a look to confirm they already handle a null. A test should check three things. Bottom padding is enabled after setData. Scrolling turns off exactly when the count reaches 360. Creating the fragment with a null date neither crashes nor preselects anything.